The Prime membership screen (ABPrimeActivity) no longer builds. It calls four helpers by names that the shared base activity and the preferences/session class probably do not expose under those names: the loading indicator, the "notify me" check, the analytics event logger, and the lowercase helper. The screen should build again and behave exactly as before. It should still show the loader while prime features load, including on retry. It should still show "You will be notified" when the user has opted in. The retry analytics event and the origin/feature tracking should keep working.

Today the activity calls showProgress(false) before each getPrimeFeatureDetails request, both in onCreate's connected branch and in the retryButton click. It calls session!!.isNotifyMeEnabled() in two places to disable the pay button and set "You will be notified". It calls AppPreferences.getInstance().logEvent(...) in the payment-failed retry dialog, and session!!.toLowerCase(...) to build selectedPrimeFeature from the feature heading. These names probably do not match what the shared classes declare, so the file fails to compile. Other files in the same sweep are being moved onto the readable names too. In one, the tooltip type becomes Tooltip with dismiss(), and the bottom sheet field becomes BottomSheetDialog.

The fix I want is to call the real members: showLoader, isNotifyMe, trackEvent and toLowerCaseString. The other option the code suggests is to add the old names as aliases on the base activity and preferences class. I am rejecting that because it leaves two names for each helper, and the rest of the app would drift between them. Since this file is already being corrected, I would rather point it straight at the one true API.

Each rename only holds if the semantics match, so I still need to check each target. I need to know whether showLoader's boolean means the same as the old call's false, probably "not cancelable" or similar. The comment says the dialog stays up until onPrimeFeaturesSuccess or onPrimeFeaturesError dismisses it, so those callbacks must dismiss the same loader that showLoader opens. I need to confirm isNotifyMe returns the stored opt-in flag and is not a setter or something with side effects. trackEvent should take the screen name and the event key in that order. toLowerCaseString has to give the same lowercase result on the space-stripped heading, because that value feeds the origin tracking.

A test should pin down the following. The screen compiles. On a connected device the loader appears and is cleared by both the success and the error callbacks, on first load and on retry. A user who opted in sees the disabled button with "You will be notified" on both code paths. The retry dialog still records "is_payment_failed_loading". The selected feature string reaches tracking in lowercase with no spaces.